When a player is kicked for taking too long to log in, the default timeout message has a broken colour code before "You took too long to login." The text should show cleanly in red, without stray formatting characters, since every player who times out sees it.

The default for messages.kicked-for-timeout is "&#FF4444&lTimeout! &#cYou took too long to login." Every other default in this block uses either a full six-digit hex code such as &#FF4444 or a plain legacy code. The "&#c" fragment is neither. It is probably not matched by the hex pattern in ColorUtil, so it likely reaches the kick screen as literal characters, or as something half-translated. The intent is clearly red, so I will use the legacy code &c. That keeps the rest of the string, including the bold &#FF4444 "Timeout!" prefix, exactly as it is. A full hex code such as &#FF5555 would also work, but the single-character legacy code is the least surprising fix for a one-character typo.

This only changes the default written by config.set. Servers that already have a saved config probably keep the broken value until they edit or regenerate it, and that still needs a look. A test should colourise the default timeout message and check that no '&' or '#' is left in the output.